The data-binding classes pull layout and view ids from several scattered holder classes, including ViewIds, IncludeLayoutIds, LayoutIds and ColorIds. Each binding should use the app's own generated R class, so ids come from one authoritative source and stay in step with the real resources.

The static block in ListScreenBinding sets up an IncludedLayouts of 6 slots. It registers include_basic_retry under view 1, with its binding in slot 4, and takes the layout id from IncludeLayoutIds.include_basic_retry. It also maps the toolbar to slot 5 through ViewIds.toolbar. These holder classes duplicate what R already provides, and they can drift from it. I'll import se.obtelix.pbolaget.android.R and use R.layout.include_basic_retry and R.id.toolbar. The slot numbers and include names stay exactly as they are; only the id source changes.

The same swap is needed in the sibling bindings, which use the same holders. In one of them IncludeLayoutIds.includeRetry maps to R.layout.include_retry while the include name stays "include_basic_retry", so that mismatch needs a look. ColorIds.refreshColor also goes over to R.color. After the unused imports are dropped, the holders probably become dead and still need checking. A test should inflate each binding and confirm the toolbar and the retry include bind to their expected slots.